The browser code calls dp-to-pixel conversion through a helper named DensityUtil2, and has sibling helpers with a "2" suffix. The dp-to-px calls should go through DensityUtil, so density conversion has one consistent entry point across the codebase.

HomePageSettingViewModel imports DensityUtil2 and calls DensityUtil2.dpToPx(width) in setSummaryMaxWidth. The result is compared against the cached mCurrentWidth to decide whether to recompute. The same DensityUtil2 call appears in many other classes: ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, BlurView and others. So this is a project-wide rename of the call site, not a local fix. I swap the import and the call to DensityUtil. I assume DensityUtil.dpToPx takes the same argument and gives the same result, which I still need to check. The caching logic stays as it is, including the note that a width of 0 never sets a value.

I leave LocaleUtils2 and the other suffixed imports alone, because only the density helper is in scope. Every remaining DensityUtil2 reference in the project has to move at the same time, or the build splits. I should grep for leftovers, including static fields such as sideMarginPx that are computed at class load. A test should pin down that setSummaryMaxWidth gives the same pixel width as before at a known density, and that it still skips when the pixel width is unchanged.